The conference-call view methods are named for things they don't do, which makes the presenter hard to read and easy to misuse. `setMuted` toggles the speaker button, `setVideoEnabled` toggles the mute button, and `showError` is used to show the running call duration. `setState` ignores its argument and just shows the answering controls. Each method should be named for what it actually does on screen. Behaviour should not change.

Today the presenter calls `setVideoEnabled(isSpeakerOn())` and `setMuted(isAnswered())` when it starts. It calls `setVideoEnabled` again in `unhold()` and `setMuted(speakerOn)` in `onSpeakerChanged`. It pushes the formatted duration through `showError` every tick. In the activity, `setMuted` sets `speakerButton` activated, `setVideoEnabled` sets `muteButton` activated, `showError` writes to `statusText`, and `setState` makes `answeringControlLayout` visible no matter what it is given. The names describe intent that no longer holds. Even the comments around them ("The speaker flag is shown through the mute indicator") have to explain the mismatch.

I'll rename the methods to match their effect. In `ConferenceOngoingView`, `setMuted` becomes `setSpeakerButtonActivated`, `setVideoEnabled` becomes `setMuteButtonActivated`, and `showError` becomes `setStatusText`. `setState` in the base `ConferenceView` becomes `showAnsweringControls`. I'll update the abstract defaults, the activity's overrides and its one `setState(0)` call, and every presenter call site together. Since the base methods are empty defaults, a missed override would silently do nothing, so I'll keep `@Override` on each. Other subclasses or callers still need a look.

Behaviour is meant to stay identical: each call site hits the same button with the same flag as before. The way some session flags map onto buttons still needs its own check. A test should confirm that each presenter event activates the same widget as before.